The disconnect handling in the tab activity switches on bare numbers (2, 4, 5, 7) for disconnect reasons. Nobody can tell which reason is meant without looking up the protocol. The cases should name the protocol's disconnect reasons so the routing to the login screen is readable and consistent with the rest of the app.

Right now the switch on disReason sends reasons 2, 4, 5 and 7 straight to the login screen. It clears wasConnected and calls disconnectInformation(). If loggedOff is not set, it calls switchToLoginDialog with a flag that is true only for 5 or 7. Those numbers match PTTProtocol's LOGOUT, LOGIN_REFUSED, ALREADY_LOGGED_IN and KICKED reasons. That is also how PTTService and LoginActivity branch when they move to the named constants. I'll use the same PTTProtocol constants here rather than a local enum or comments, so every switch reads the same way. A typo in one of the cases would then fail to compile instead of quietly routing wrong.

The risk is mapping a number to the wrong name. I need to check each constant's value in PTTProtocol against 2, 4, 5 and 7, including the two in the switchToLoginDialog argument. Behaviour must not change. A test should still send those four reasons, and only those, to the login screen. The flag should be true only for ALREADY_LOGGED_IN and KICKED. When loggedOff is set, the dialog should still be skipped.